After device deletion, the device settings screen does not build. It imports PageFunctionProvider and DensityUtils from packages where the classes no longer live. It also posts its refresh events through EventBus.f().q(...), which is not the standard EventBus API. Please make the screen compile against the current package layout and the normal EventBus API. Screens listening for device-list changes must still get both deletion events.

Today this settings activity imports PageFunctionProvider from pagefunction and DensityUtils from com.torrelia.framwork.tools. Other screens that change alongside it now take them from v2 and com.torrelia.framwork.utiles, which suggests the classes now live there. When a delete succeeds, the activity clears the LitePal group rows and removes the device from DeviceManager. It then posts TypedValue2 events 1022 and 1040 (the latter carrying mDeviceId) through EventBus.f().q(...), and those opaque calls are probably what fails to resolve. The fix is to point the two imports at their current packages. The two posts should go through EventBus.getDefault().post(...), matching the other screens that now post TypedValue2 this way.

I am keeping the payloads exactly as they are: code 1022 with no extra, 1040 with mDeviceId, same order, still before DeviceConfigCache removal and backToMainActivity. Subscribers keyed on those codes then behave the same. I'm not adding a helper or wrapper around the bus, since a plain substitution matches the rest of the codebase. Any other f().q usages left in this file still need a search. A test should delete a device and check that subscribers receive 1022 and then 1040 carrying the deleted id. Beyond that, the build compiling is the main check.